Each screen that calls the guide API builds its own signed request map by hand, putting the route signature under an empty-string key, and hardcodes the base host URL. This duplication is error-prone and makes a host change tedious. Request setup should come from one shared place.

In UserLoginActivity's login flow I create a HashMap, store ApiSigner.sign("user/login") under the empty key, add account and password, and pass the result through ApiSigner.signParams after calling ApiClient.create with a literal host string. SignInActivity repeats both habits: in its params helper, and again in the getSignState and signIn calls. The odd empty key and the repeated host literal are the parts most likely to drift apart between copies.

I'll have ApiSigner.route(route) return a mutable map that already holds the route signature, and point every ApiClient.create call at a shared ApiClient.HOST constant. The callers still put their own fields into the map and still call signParams. That means route must hand back a map that accepts put, not an immutable one. I also need to check that it stores the same key and the same value the old inline code used, so the signature does not change. The HashMap import becomes unused in both activities and goes. A test should check that route(x) yields a map whose empty key maps to sign(x), that callers can add entries to it, and that HOST matches the old literal.